The Javadoc comments in CommentActivityTest start with labels such as "social-9", "social-10" and "social-12". These labels point to a numbering scheme that readers of the test file cannot look up. The comments should describe the tested behaviour in plain words only, so they stay meaningful on their own. Other test files that use the same labels should be cleaned up in the same way.

The class comment and the comments on readAndAddComment, openedByIdTakesComments, likePost and deleteOwnCommentOnly all begin with identifiers like "social-9 to social-12" or "social-11:". The rest of each sentence already explains the behaviour being checked: the post and its comments showing, opening by id, a like counted once and stored, deleting only one's own comment after confirming. The prefixes add a reference that means nothing inside the codebase, and it will drift if that numbering ever changes. I'll drop each prefix and capitalise the first remaining word. Where a prefix carried context, such as "opened by the post's id", I keep that context as the opening of the sentence. I won't move the numbers into another form, like a test name or annotation, because that keeps the same unexplained dependency.

This is a comment-only edit. No test logic, assertions or method names change, so the tests behave exactly as before and no new test is needed. The same labelling probably appears in sibling test classes, so I should search the test sources for "social-" and apply the same rewording everywhere. That keeps the documentation consistent. Building and running the existing suite afterwards is enough to confirm nothing else moved.